Requesting a page past the last one in the risk-rule list searches returns "system_error" instead of an empty page. Fetching a single record by a nonexistent id fails in transformation rather than reporting not found. Both should give clean, meaningful results across these services.

In RiskSymbolGtcPendingServiceImpl, searchPageList calls getRiskSymbolGtcPendingDto and, when that returns null, throws ServiceException.exception("system_error"). A null list probably just means the requested page lies beyond the data, for example an offset past the last row while the count is still positive. That is a normal situation, so it should return ResultWithPagerDto.success(pageDto) with the pager info and no rows. The other option is to change the helper so it returns an empty list instead of null. That would touch more code, and the null check is already in place here. In searchSingle, repository.getFirstById can return null, and transform(table) is then handed null. I'll check for that and throw ServiceException.notFoundException() first.

The same pattern appears in the sibling services, including the trader-date, leverage, close-trade, group-type and quote-date ones, so they all get the same change. Some of them dereference table.getId() or dto.getId() right after the lookup, which makes the guard more important there. Tests should cover two cases. A page past the end with a positive count should give a successful, empty result that still carries its pageDto. A missing id should raise the not-found exception, not a NullPointerException.